CheckAction still relies on MainThreadRunner.instance and the Texts string helper. Its sibling integrity check in the ui package and the callers in SplashScreen, PassageTrap and MenuScreen already use Gdx.app and the shared helper in com.badlogic.gdx.x. CheckAction should use the same sources, so that it keeps compiling as those old classes go away. It should also shut down through the standard libGDX application exit, like the rest of the code.

Right now checkIntegrity reflects over the public fields of MainThreadRunner.instance and compares prefixes using Texts.resolve. When its conditions fail it calls MainThreadRunner.instance.abort(). Elsewhere, IntegrityCheck has already moved from StringDecoder.decode to d_2.a. The entry points that used to call SettingsMenus.checkIntegrity now call d_2.c(). CheckAction is the odd one out and still imports the old classes. I could keep MainThreadRunner and Texts around as thin shims, but that preserves two parallel paths for the same behaviour. Pointing CheckAction at Gdx.app and d_2.a puts every check on one source. It also makes shutdown go through the framework's own exit() instead of a custom abort.

The control flow stays the same. Only the object being inspected, the prefix helper and the shutdown call change, and the header comment needs to name Gdx.app instead of MainThreadRunner.instance. I still need to confirm two things. First, that Gdx.app's concrete class exposes the same public String fields the old runner did. Second, that Gdx.app is set by the time this runs. A test should pin down that CheckAction builds without the old imports and that its shutdown goes through Gdx.app.exit().